The Javadoc on the Robolectric tests in ColoredBlocks2Test, and in the other game test classes, opens with "Job N:" labels. These numbers point to some outside work list that the code does not explain, and the numbering is inconsistent across files. The comments should just describe the behaviour each test checks, so that readers are not left chasing meaningless references.

Each test in ColoredBlocks2Test has a Javadoc that begins with a "Job 7:", "Job 8:" or "Job 9:" prefix, followed by a plain description of the behaviour covered. Examples are the one-page picker that opens only unlocked levels, and the fixed versus movable tile where Next unlocks level 2. The sibling test classes carry the same kind of prefixes. ColoredBlocksTest runs Job 1 to 3 and then jumps to 5, and Filler2MenuTest starts at 4. So the numbers are not an index inside any one file. They also do not match the test method names, so they carry no meaning for someone reading the code. I will drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays as it is, because it already reads well.

This is a comment-only change, so no test behaviour, preference key or assertion changes. Nothing needs a new test. The check is that the affected test classes still compile and run as before. I will also search the other test files for any leftover "Job" labels so the cleanup is consistent.